The reset password screen gets its arguments from a supplier that takes no input, so it cannot read the fragment's own arguments. The email passed to the screen should be read from this fragment's arguments and pre-fill the form, so users do not retype it.

Right now `args` in ResetPasswordFragment is a lazy value built from `resetPasswordArgsSupplier()` with no parameter. So the supplier has no way to reach the fragment's arguments bundle. It either has to read them from somewhere else or return a stub. The email then reaches the form through `args.email` and is stored under the "ARGS_INITIAL_EMAIL" extra. I'll change the supplier to take the fragment, calling `resetPasswordArgsSupplier(this)`, so it can build ResetPasswordFragmentArgs from this instance's own bundle.

I'm keeping the supplier indirection rather than reading the bundle inline, because a supplier that takes the fragment still lets tests swap in their own args. The field also changes from `email` to `argInitialEmail`, which probably matches the argument name in the navigation graph. So the supplier's default and the args definition elsewhere need updating to match. A null email should still go through `putString` without trouble. A test should launch the fragment with an email argument and check that the form extras carry that value under "ARGS_INITIAL_EMAIL".